The daily-reward collection handler in WelcomeDialog uses local names that say nothing about what they hold. These include collectionReference and collectionReference2 for the Profile and Daily collections, cuser for a coin count, price2 for the new total and dcoin for a day number. This makes the reward logic hard to read and review. Rename them so each name describes its contents, with no change in behaviour.

Right now the click handler gets Firestore collection references for "Profile", "Score" and "Daily". It deletes the user's Score document and adds price to MCommon.userprofile.getCoins(). It writes that sum to the Profile document's "coins" field. It then updates the Daily document's "collected", "yesterday" and "day" fields, and sets "day" to MCommon.mDaily.getDay()+1. The names hide this. collectionReference2 is the Daily collection, cuser is not a user but a coin count, price2 is the new coin total, and dcoin is the next day index, not a coin value. A reader could easily write coins into the wrong collection or misread dcoin as currency.

I'll rename the locals to profile, daily, coins, newCoins and nextDay. I'll leave scored as it is, because it already reads clearly enough. This is a pure local rename, so the Firestore paths, field names, the order of writes and the arithmetic all stay the same. Only uses inside this method need updating. newCoins keeps its final modifier, in case the School block or a listener captures it. I'll check that block's body so every reference moves with the rename. I'm doing the same kind of cleanup in a sibling dialog, where work becomes dialog and name becomes userId. Any test only needs to confirm that the same documents and field values are still written.